The app file list test checks that each action opens its form as a modal, but it confirms a live child view for only one of them, the flow-lock info form. Forms opened by the other list actions could fail to open and the test would still pass. Every form the list shows should be checked to open as a real child view under the list.

Right now the test collects the list's shown forms. It asserts that each one uses ShowType.Modal and checks custom params such as appFileId, stdRsmIds, objId and objType. Between those checks, it confirms, by the hardcoded id tspr_appfileflowlockinfo, that list.child returns a view. Every other form is checked only through its show parameter, so a form that fails to open would still pass. Neighbouring tests, for example in the head plugin and the QA check plugins, are moving toward asserting on the child FormView itself.

I'll replace the single hardcoded lookup with a loop over shown that asserts list.child(p.getFormId()) is non-null for each entry. This is stricter and does not depend on list order. One catch: if two shown entries share a form id, child probably resolves only one of them. The loop should still pass in that case, but it is weaker for the duplicate. The parameter assertions stay as they are. If the loop fails, some list action's target form probably does not open correctly yet, and that needs a look.